The test helpers for signing in a user, reaching the main screen and its Mine tab, tracking which screen was started, and clicking a labelled menu row all live in a helper class tied to the Mine test package. Tests elsewhere, such as the "my works" flow, have to borrow from that Mine-specific class. Several tests also keep their own copies of an "open the screen that was just started" helper and their own splash-consent setup. These helpers should be shared test utilities grouped by purpose, so any test can reuse them. No test's assertions should change.

Today MyWorkTest drives everything through MineScreens: signIn(phone), main(), mineTab(main), clearStarted(), clickRow(recycler, label) and started(ActivityClass). Its first test opens "我的作品" from the Mine tab's rvMenu and checks that tapping the deck starts PPTPreviewActivity with the right TaskId and a PPTUrl ending in type=2. The openMoreMenu helper signs in and makes a deck the same way. AboutTest and FeedbackTest each define a private open(Class) that builds whichever activity MineScreens.started reports. AboutTest also taps through the splash agreement by hand.

I plan to split that grab-bag into three small helpers in the shared testing package. Sign-in goes into one, screen handling into another, and row clicks into a third. The screen helper covers the main activity, the Mine tab, clearing and reading started intents, opening the started activity, and a fresh start past consent. Just making MineScreens public would leave a class named after one tab mixing login, navigation and list clicks. That naming is already wrong for the works list and for anything outside the Mine screens. Folding the duplicated open() into the screen helper removes the copies in AboutTest and FeedbackTest.

The main thing to keep is behaviour. Sign-in must still return the user id, since CustomerServiceTest and FeedbackTest build stub-server calls and the QR path from it. started must still match the next started intent of the given class, so tests keep calling clearStarted before a click. CustomerServiceTest can probably drop its explicit clearUserInfo only if tests begin signed out. I need to check AppTest's setup for that. MyWorkTest only needs its calls renamed. Its assertions on the deck name, TaskId and PPTUrl stay as they are, and its passing again is what confirms the move. MineScreens can then go once no test refers to it.